When the app is launched from a talk (door-station call) push, the call screen does not open, because the talk service has no current activity to show it over. A call push that starts the app should open the call screen over the main screen, as it does when the app is already running.

Right now MainActivity.onResume calls super.onResume() first and only afterwards starts the SDKs once the user has agreed, setting appInitDone. The pending-URL handling comes after that. Going by the comment I'm adding, the talk service registers its activity tracker when it starts. On a cold start from a talk push, that tracker therefore doesn't exist yet when this screen's resume is dispatched, which happens inside super.onResume(). It never records MainActivity as current, so the call from the pending push has nothing to open over. So I'll move super.onResume() after the SDK start block and before the pending-URL routing. The tracker is then registered in time to see the resume.

The alternative would be to have the talk service look up the current activity in some other way. Reordering is the smaller fix, since only the call position moves. I still need to check that nothing in the agreement or SDK-start path relies on the base class's onResume having run first. If the user hasn't agreed, only the order changes. A test should cold-start from a talk push and check that the call screen is started over MainActivity.